After signing in or binding through QQ or WeChat, including the identity-choice and designer login screens, the app seems to forget the account. Later screens and the next launch probably do not find the saved user, so people who used these routes have to sign in again. Every successful sign-in or binding should store the account where the rest of the app looks for it. That way the session persists across screens and restarts the same way no matter which login route was used.

Each success callback here works the same way: loginByTencentSuccess, loginByWeChatSuccess, the bindingIdentityBy… pair and the bindingPhoneBy… pair. Each one writes the Users object into the "six" preferences under the key "user", sets App.user, and opens MainActivity. App.user is in memory, so the current session looks fine. The persisted copy is the problem. The code that restores the user on later launches, and probably the ordinary login path, most likely reads the key "usersData". If so, anything written under "user" is never found, and the account is lost as soon as App.user is rebuilt. I still need to check that reading side to confirm "usersData" is the key it uses.

I will change the writers to "usersData" rather than move the readers to "user". The readers and any other writers keep working, and accounts already saved under "usersData" stay valid. ChoiceIdentityActivity (IdentitySuccess and its two binding callbacks) and SheijishiLoginActivity (its four binding callbacks) have the same literal and need the same fix. I also need to search the project for any other place that still writes or reads "user". A shared constant would stop this drift from happening again, but for now I am only fixing the key.

One edge case: people who already signed in through these routes have an orphaned "user" entry. They will not be restored and will simply sign in again once. Logout probably should clear "usersData", and that needs a look too. A test should run each success callback, then read "six"/"usersData" back as if on a fresh launch, and check that it returns the same Users and that App.user matches it.